When the protection SDK initialisation is already running and another caller asks for it, the earlier caller's callback is silently dropped. Only the most recent caller ever learns the outcome, so earlier callers wait forever. There is also a related problem with retries. After the watchdog times out an attempt and a retry starts, a late answer from the earlier attempt is treated as the current one. Every waiting caller should be told the final result once, and stray results from superseded attempts should be ignored.

Today `setCallback` on the init task simply overwrites `initCallback`. So when `doInitSdk` sees `initTask!!.isExecuting()`, a second caller's callback replaces the first, and the first never fires. The comment there even describes this replacement. I want to keep every waiting caller instead. The lightest way is to wrap the previous callback and the new one in a combined `ValueCallback2<Boolean>` that calls them in arrival order. This avoids introducing a list field. When either side is null I just take the new value. The executing branch only calls `setCallback` with a non-null callback, so waiting callers are not cleared that way. I still need to check other call sites that might pass null.

The second issue is in `doExe`. It reuses one `InitCallback` across retries, creating it only if `this.callback` is null. That means a result from attempt one that arrives after the 700 ms watchdog has fired and attempt two has started looks exactly like attempt two's result. It would remove attempt two's pending `timeoutRunnable` and be processed as current. I'll create a fresh `InitCallback` per attempt. In its result handler, I'll bail out early when `task.callback !== this` or when `task.isFinished()`. The finished check also stops a duplicate result after the final one. A side effect is that logged exeTime now measures the current attempt rather than the first. I'll update the comment to say so. I should confirm that `isFinished()` becomes true exactly when the final result is delivered.

Tests should cover three things. First, two callers registering while a run is executing both receive the same final value once, in order. Second, a late result delivered to a superseded attempt's callback does not cancel the live watchdog or change the outcome. Third, a result arriving after completion is ignored.